A pooled LDAP context that has sent a StartTLS extended request but is closed before TLS is negotiated goes back into the pool as if it were clean. The server on that connection is still waiting for a TLS handshake, so the next context borrowed from the same pool gets a broken connection, and an ordinary search on it fails or hangs. Closing such a context should leave the pool able to hand out a working connection, so that a later context from the same pool can search normally. A regression test against a StartTLS-capable in-memory server should cover this.

In `DirContextProxy`, when an extended operation returns a `StartTlsResponse`, the proxy wraps it in a `WrappedStartTlsResponse`. The comment there says the wrapper exists so that closing the TLS response can lower the proxy's `startTlsCounter`. Nothing on that path raises the counter, though. A context that has StartTLS open therefore looks, at close time, like one that never touched TLS. My reading is that the close logic probably uses the counter to decide whether the underlying connection can go back to the pool or has to be replaced. With the counter still at zero it takes the reuse branch.

The effect matters most when TLS is requested but never negotiated. The server has agreed to StartTLS and now expects a handshake on that socket. If the socket is then given to a new borrower who sends a plain LDAP search, the server will not treat it as a normal request. The fix belongs where the wrapper is created: call `incrStartTls()` right after the `StartTlsResponse` is wrapped. The increment and the decrement then happen as a pair, one when TLS opens and one when the wrapper's close runs. That matches the intent the comment already describes.

I considered other places to fix this. I could check the response state at close time, or treat every context that ever ran an extended operation as dirty. Both are broader than needed and would replace connections that are fine. Keeping a single counter that the wrapper already decrements is the smallest change consistent with the existing design. I still need to confirm that `incrStartTls` and the wrapper's close really form a matched pair, so that a client who does close the TLS response cleanly brings the count back down to zero. Otherwise a properly ended StartTLS session would also force a replacement, and it should not.

The test is the other half of the work. The in-memory servers in `LdapInitialContextFactoryTest` are built by `startServer()`, which passes null as the StartTLS socket factory to `InMemoryListenerConfig.createLDAPConfig`. I will give `startServer` an `SSLSocketFactory` parameter. All existing tests pass null, so they behave exactly as before. For the new case I generate a temporary self-signed PKCS12 keystore with UnboundID's `SelfSignedCertificateGenerator`. I build a server-side factory from it through `SSLUtil` and `KeyStoreKeyManager` and start a server that accepts StartTLS. Afterwards I delete the keystore file.

The new test works on a dedicated pool named "startTls". It opens an `InitialLdapContext`, sends a `StartTlsRequest` through `extendedOperation`, and never calls negotiate. It then closes the context, which leaves the server waiting for a handshake on that connection. Next it opens a second context from the same environment and asserts that the search for bob's description returns "baggage". Because the first connection would be reused, the test fails while the counter is never raised. It passes once the connection is recognised as dirty and replaced.

Edge cases to watch: a client that negotiates and then closes the TLS response before closing the context should still get its connection reused, and repeated StartTLS requests on one context should each raise and lower the count. The keystore is a temporary file, so deleting it at the end keeps test runs from leaving files behind. The delete only runs if the assertions pass, which is acceptable for a test.